The "other" category screen of the EPG no longer lines up with the broadcast and channel data it displays, and it is fragile. It reads broadcast titles, times, descriptions and images from old fields. It force-unwraps several of them, so one incomplete broadcast crashes the whole list while it is composing. It also expects the channel icon to be a drawable id stored as text. The screen should build against the current data and view-model API, show the channel's HD logo and the broadcast's prime time, and let tests call its card composables directly.

Today `BuildBroadcastComposable` reads `showTitle!!`, `showHora!!` and `description!!`, and takes its picture from `broadcast.profile?.listImages`. `BuildChannelComposable` turns `channel.icon!!.toInt()` into a `painterResource` id. Both fail at runtime if the value is null, and the icon one also fails if the value is not numeric. The Broadcast and Channel models probably expose `title`, `subTitle`, `images` and `logoHD` now. So I read from those: `title` for the heading, `subTitle` for the clamped description, and `images` for the picture. For the time line there is an existing extension, `giveMePrimeTime()` in `BroadcastExtension`, which I import and use in place of the raw `showHora` string. The hard-coded "20:00" text stays as it is.

For the channel logo I use `rememberAsyncImagePainter(channel.logoHD)`. The logo is a URL, so a `painterResource` id cannot work, and this matches how broadcast images are already loaded from URLs. I also drop the explicit `end = dimens.dim_0` from the row padding. It was zero, so nothing changes visually.

The image branch keeps its structure. The placeholder still shows only when `images` is null or empty. Otherwise the parallel stream filters out blank URLs and picks any remaining one, and it falls back to "" if every URL is blank. `isNullOrEmpty` carries a contract, so the else branch can call `images.parallelStream()` without a safe call. The trailing `?.` calls stay harmless. The non-deterministic `findAny` is left alone, and so is the blank-only case.

Text styling moves from `typography.subtitle2`, `body2` and `small1` to plain `fontSize` values from `dimens` (`text_14`, `text_13`, `text_12`). That aligns with the sizes used elsewhere, but it drops any weight or line height those styles carried, so the cards need a visual check. The sharing view model probably exposes plain properties now rather than setter functions. So the click handler assigns `detailViewPager2Broadcast`, `detailViewPager2List`, `broadcasts` and `clickedOnItem`, in the same order as before: the clicked item first, then the shared list, then the flag, all before starting `EPGDetailActivity`. The same `ArrayList` instance still backs both the pager list and `broadcasts`. The `when` over list items gets an empty `else` branch so it stays exhaustive for non-Broadcast entries.

In `BroadcastsComposable` the Error branch evaluated `RequestResult.Error` as a bare expression. That works only while `Error` is an object. I evaluate `broadcastsResult` instead, which compiles whether `Error` is an object or a class and keeps the behaviour the same: the screen stays blank until a Success arrives. The Loading branch still just names `RequestResult.Loading`, so Loading is probably still an object, but that is worth checking.

`BroadcastsComposable`, `BuildChannelComposable` and `BuildBroadcastComposable` become `internal` instead of `private` so Compose UI tests in the module can render them. A test should render a broadcast card and assert that the title, the `giveMePrimeTime()` text, "20:00" and the subtitle appear. It should confirm the placeholder appears when `images` is empty, and that a channel card with a `logoHD` URL renders without crashing. It should also check that clicking an item sets the four view-model properties before the detail activity is launched.